The dashboard fragments (Pages, Funny, Groups and the video list) use names that say nothing about their purpose: `vieww` for the list's loading footer, `adVieww` for the native ad view, `adRequesttt` for the ad request, `ee` for the copied permission set, `lvv` for the list adapter, and `urll` for the stream and download address. They make the paging and footer logic hard to follow and easy to get wrong when editing. Each should get a name that says what it holds, with the fragments' behaviour left exactly as it is.

Each dashboard fragment keeps a field `vieww` that holds the inflated loading footer. In Pages_Dashboard it is added to the list before `setAdapter` on the first response. It is removed when a paging block arrives in a later load and when JSON parsing fails. In `onCreateView` a local `adVieww` loads the native ad. A local `ee` holds the current access token's permissions, or null, and goes into the rebuilt `AccessToken`. Each time the adapter is rebuilt, a local `lvv` holds the new `Page_Show_Adapter`. That happens on the initial response, on loadMore, and in the runnable that resets the list and restores the scroll position one row down. `streamFB` and `downloadFB` take the video address as `urll`.

None of this is a bug. The problem is readability. The footer field is read and written from several anonymous callbacks, and calling it `vieww` next to a local `view` invites mistakes. I want the names to state their role: `footerView`, `adView`, `adRequest` where it was `adRequesttt`, `permissions`, `adapter` and `url`. I am keeping this to renames only. The repeated `setAdapter` and `setSelectionFromTop(currentPosition + 1, 0)` pattern could be collapsed into `notifyDataSetChanged`. Inflating a fresh footer on every initial response could also be reworked. Both would change behaviour, so they belong in a separate change where they can be judged on their own.

Renaming to common words carries a shadowing risk. Before settling on `adView`, `adapter`, `permissions` and `url`, I need to check that none of the affected fragments has a field with those names. This matters most for `downloadFB` and `streamFB`. If a body referred to a field called `url`, the renamed parameter would silently take its place. Inside the anonymous request callbacks, a local `adapter` could likewise hide an outer one. Every reference to the old field `vieww` must move to `footerView`, including any in the scroll or loadMore code. The compiler will flag any reference I miss, because the old name stops existing.

Parameter names are not part of a call site, so whatever code calls `streamFB` and `downloadFB` probably keeps working unchanged. Those callers should still get a quick look, in case something refers to the methods by name in an unusual way. The same renames have to be made in Funny_Dashboard, Groups_Dashboard, Videoo and the other dashboard fragments, so the fragments stay parallel and a reader moving between them sees the same vocabulary. In Groups_Dashboard and Videoo that includes `adRequesttt`.

The comments that sit next to these lines describe behaviour, not names. They explain the footer ordering before `setAdapter`, the token shared with loadMore, and why the position is saved. They stay accurate after the rename and need no edit. I will keep the argument order of the `AccessToken` constructor exactly as it is, with only the fourth argument's name changing.

There is no logic to unit test here. The check is that the project compiles cleanly with no leftover references to the old names. After that, a manual pass through each dashboard: the footer appears on the first load and disappears when a paging response or a parse error comes in. The ad loads. loadMore still uses the same token and restores the scroll position one row down. Streaming and downloading a video still hand the same address to the intent and to `DownloadManager`.